The ad and modal API objects parse their responses through a callback type with the unclear name c_2. Nobody can tell from that name what it does. Readers should see plainly that these requests deserialize JSON into a typed model, so the code is easier to understand and maintain.

AdApi builds an OkGo request and may set a two-hour cache time. It then executes with an anonymous subclass of c_2<AdDataModel>, overriding onCacheSuccess and passing response?.body() to the callback. ModalApi does the same for BCModel. The generic JSON-to-model callback goes under the name c_2, which says nothing about its role. I want it named JsonCallback in com.lzy.okgo.callback. Both the import and the anonymous object then read clearly. Behaviour should stay the same: the same overrides, the same body forwarding, the same cache settings.

A rename reaches every user. The class definition itself has to change, and so does every file that imports c_2, including ModalApi. BCDataResp calls MMCHttp.get without a type argument, and that now needs an explicit one, such as AdDataModel or AdSectionModel. That is probably because the reworked generic signature no longer lets the compiler infer it. I still need to search for any leftover c_2 references. A test should check that a cached response and a network response both deliver the parsed model, and that an error still yields null.